The equalizer screen and its helper class have misleading names and some dead code. The rotary knob for the virtualizer is called "vertical", even though its view id and comment say virtual. The reverb spinner handler makes a call whose result is thrown away. In EQUtils, setReverb uses variable names that suggest an environmental reverb. setEqualizer calls a band level an "index", and setEffect does a cast that is not needed. I want this tidied up without changing how anything behaves.

In EquizeActivity the field rvVertical holds the RotatView found by R.id.equize_rv_virtual. Its listener is MyRotateChangeListener(1), and the comment there says 1 means virtualizer. So "vertical" is just a misspelling of "virtual", and it sits next to VerticalSeekBar, which makes it easy to misread. I'm renaming it to rvVirtual everywhere it appears: the declaration, the findViewById setup, and the enable/disable block. Some other name would also work, but "virtual" matches the view id and pairs with rvBass. In the SPINNER_REVERB case there is a bare EQUtils.getInstance(getApplicationContext()) call that does nothing with its result. I'll remove it, though I still need to check that getInstance has no side effect the reverb path depends on, probably lazy initialization.

In EQUtils I'll drop the alias mEnvironmentalReverb and use presetReverb directly, and rename the settings variable to reverbSettings. I'm leaving the existing logic alone, including the getProperties result that gets overwritten right away, because the comment there records that behavior. The parameter of setEqualizer becomes level, since it is passed to setBandLevel. The cast in setEffect can go if getAllList is already typed to return Effect. It needs to be, or the code won't compile. Nothing should change at runtime. A test should confirm that the knob still sets the virtualizer and that an out-of-range reverb id still changes nothing.